Opening "Declarações" (the DECLARACAO feature) today only shows the service-unavailable screen, so beneficiaries can't see their declarations. The menu item should list the logged-in beneficiary's declarations from the operator's declaration service, with a proper empty-state message, and let them open each one.

CustomizacaoCliente is the single place screens read operator configuration: it already exposes getUrlBaseServicos-style helpers such as the token domain, and an empty-label getter for prescriptions (getEmptyLabelPrescricao). Nothing in it covers declarations. ListDeclaracaoActivity just returns ServicoIndisponivelFragment, so the new list fragment has no way to learn the declaration service's base URL or the text to show when the list is empty. I'm adding getUrlBaseDeclaracao and getEmptyLabelDeclaracao. They delegate to getDominioDeclaracao and getTxEmptyLabelDeclaracao on the configuration. That mirrors the existing accessors and keeps the activity out of the raw configuration object.

Those two configuration fields still need a check that they exist and are filled by the configuration download. If the domain is null, the request URL built from it, plus "listar", would be broken. In that case the fragment should fall back to the empty view, not crash. A test should pin that both getters return exactly what the configuration holds.